The Robolectric activity tests each build their own Firestore fixtures. BillViewActivityTest hand-assembles maps for a party, a bill and its bill items, and keeps a private helper to read a TextView's text. Other screen tests hold near-copies of the same fixture code. The copies drift: keys, timestamps and date strings are written slightly differently in each file, and a change to the stored document shape has to be made in many places. The bill screen test should set up its data and read its views through the shared test support, keeping only the values its assertions depend on.

Right now the bill screen test signs in through TestSupport.signIn, then writes a party document with uId, name, cc, number, category, tStamp and adt, and a bill document under "chats" with itemId, uId, title, date, total, paid, billNo, type, status, tStamp and aDt. A private addItem writes three billItem documents, two belonging to bill1 and one to bill2, each pointing at party1. A private text method casts a view to TextView and returns its string. None of this is specific to the bill screen. PartyChatActivityTest and CollectionActivityTest have their own chat and bill builders, and EditProfileActivityTest has its own signed-in user and date constant, so the same document shapes are defined several times.

Since the other screen tests are being moved onto shared builders in TestSupport (party, chat, bill, billItem, signedInUser, the text reader, the ADT constant and idleAll), this test should use the same ones. I then drop the local HashMap/Map fixture code, addItem and text, and import text statically from TestSupport next to idle.

The shared builders take the common fields as arguments and fill the rest with defaults. This test relies on two values the defaults probably do not cover: the party number 9123456780 and the bill number BILL-NO-20250305101500-42, which the screen presumably displays. I could widen the builder signatures for these, but that would add parameters every other caller has to pass. Instead the builders return the document reference, and I chain an update for the one field that differs. The writes run in order before idle(), so the update lands on the document the builder set.

Some details I need to check. The old bill had the title "March stock", explicit tStamp and aDt values, and status "bill". The new bill call does not pass a title, so I have to confirm that the shared bill builder's default title and status match what the later assertions in this test expect. Otherwise the screen would show different text. The bill date stays "5-3-2025", not zero-padded, because that is how the app stores bill dates and how this test wrote it before. The old addItem gave every item a fixed aDt, so I also need to confirm the billItem builder's default there. Item3 must still belong to bill2 but the same party, because after the delete the test expects exactly one remaining item, "Salt". The explicit tStamps on the items set their order and should be kept.

The other users of TestSupport are the screen tests being moved at the same time. Once no test uses their private fixture methods, those methods and their now-unused imports can go, such as TextView, ShadowLooper and the cropper classes.

The behaviour the test checks does not change. The bill screen shows the party, bill details and its two items. Deleting removes the bill and its own items but leaves bill2's "Salt". The toast reads "Item Deleted Successfully.", and the activity finishes. If the test passes as before using the shared builders, the defaults match what BillViewActivity reads.